The through-hole component classes (header, transistor, regulator, LED, vertical trimmer and probably others) all write the 0.1-inch pin pitch as the bare literal 2.54f, repeated dozens of times in 3D drawing, aperture flash points, pin position lists and mirror centres. That makes the pitch hard to find, easy to mistype in one place, and unclear whether a given 2.54 is a pitch or just a coincidental dimension. I want the pitch to have a single, named definition shared by these components. Geometry and output must stay the same: every pin, pad and body stays exactly where it is.

Today each component works out its own pin grid by multiplying row and column indices by the literal 2.54f. In the header alone it appears in the L-type housing cubes and pins, the straight-type housings and posts, GetPinPosListAtOrigin, GetHantenCenterX, and the aperture list in ReCreateShapeADlist, where the component-side rectangle, the pin bars, the pad circles (2.54f*0.9f) and the drill circles (0.4f*2.54f) are all sized from it. The transistor, regulator, LED and vertical trimmer repeat the same pattern. Nothing is wrong numerically, but the meaning lives only in comments, and a typo in one spot would quietly misplace a pad relative to its 3D pin.

I want one constant, PITCH_mm. Every class here already extends TgbrLayerComp and uses the name without qualification, so the shared base class is probably the natural home; I still need to check what it declares and whether a field with that name already exists. It has to be a float set to 2.54f, not a double, so every product keeps the float arithmetic it has now and results stay bit-for-bit the same. A per-component property would let users change the pitch, but that is a feature, not this cleanup, and it would touch saved files and the UI.

I replace a literal only where it really is the pitch: index times 2.54, the pad and drill sizes derived from it, the LED second pin and its half-pitch body centre, the transistor middle pin and body centre, the regulator body width of one pitch per pin plus one, and the regulator's metal circle placed one pitch past the pin ends. I leave other numbers alone even when they look related, such as 1.27f for the header bar width and z offset, 1.87f, 2.77f, 10.04f and 5.02f in the header, and the transistor's 5.08f third leg. Those are separate dimensions, or at least are not clearly the pitch, and changing them is outside what I am deciding here. The transistor's 5.08f is worth a later look, because it is really two pitches.

While I am in the header, two small things read badly. isTypeL is set with a ternary that returns true or false from equals("True"), so I assign the boolean directly. GetHantenCenterX stores its result in a temporary only to return it, so I return the expression. Neither changes behaviour. The string match is still exact, so "true" or "TRUE" still gives the straight type, as the comment says.

Order of evaluation needs care. Expressions such as (num*2.54F-2.54F)*0.5F and (n-1f)*2.54f/2.0f keep the same structure with the constant in place of the literal, so float rounding does not change. The VerRegister pin y values, -(value-2)*pitch, still give 2.54, 0 and -2.54 for settings 1, 2 and 3. Single-column headers still give a zero-length bar.

A test should fix current coordinates against literal numbers, not the constant, so a wrong constant value shows up. For a 4-column header, GetHantenCenterX should return 3.81 and the pin list should run 0, 2.54, 5.08, 7.62 along x, with rows at -2.54 steps in y. The transistor pins should be at 0, 2.54 and 5.08 with a mirror centre of 2.54, and a 3-pin regulator should have its mirror centre at 2.54. The generated aperture flash points should also match a snapshot taken before the change.